The activity fields that hold the pin helper and the crypto helper have opaque names, `ob` and `obj`. Because the same short names recur across the main, decrypt and encrypt activities, it is hard to tell at a glance which helper a call goes to. Reading the pin-check and pin-change logic should make clear that it talks to the pin store. Behaviour must not change.

In this activity the `pin_util` instance sits in a field called `ob`. It is created in `onCreate` after the directory check. It is used to verify the entered pin before starting `decrypt`, to create a pin when the two entries match, and to check the old pin and then call `changepin` when the new pins match and are nonzero. The name says nothing about what the object is. The decrypt activity makes it worse: it holds both `ob` for pins and `obj` for `crypt_util`, one letter apart. I'm renaming the pin helper field to `pindb` everywhere it appears, here and in decrypt. The crypto helper becomes `crypt` in decrypt and encrypt, so the same helper has the same name in every activity.

I'm keeping this a pure rename. I'm not changing types, wrapping the helpers, or sharing one instance, because any of those would change behaviour and mix concerns. Every reference inside the anonymous click listeners has to be updated too, or the build breaks. A leftover `ob` would fail to compile, since the field no longer exists. The compiler therefore catches any missed spot. There is no logic to test. A quick manual pass through creating a pin, unlocking, changing the pin, encrypting and decrypting should confirm that nothing regressed.